The feature dependency contracts, OrdersDeps among them, declare their inputs as Kotlin properties. We want OrdersDeps to declare the same eleven inputs as explicit getter functions, matching the other feature Deps interfaces, so every module's host contract has one uniform shape.

Today OrdersDeps exposes eleven `val` members, from localizationProvider through priceFormatter, and the host implements them as properties. The same contract style is being moved to plain getter functions across ScoringDeps, PaymentsDeps, ScanDeps and AuthDeps. I am turning each property into a same-named `getX()` function with an unchanged return type. The JVM signatures stay the same: a Kotlin `val baseUrl` already compiles to `getBaseUrl()`. So the Dagger-generated component, which probably reads dependencies through those getters, should keep working. I am not renaming the members (priceFormatter becomes getPriceFormatter, for example), so the shape stays predictable for implementers.

The catch is Kotlin source. Property-access syntax does not apply to functions declared in Kotlin. Every implementation that uses `override val` has to become `override fun`, and any Kotlin call site written as `deps.context` or `deps.baseUrl` has to call the getter instead. Those implementations and call sites still need a look. The doc comment's promise of eleven members still holds. A test should build the orders component through its factory with a stub OrdersDeps and check that the bindings resolve.